After the main screen is recreated, for example by a rotation, its tabs can end up in the fragment manager more than once, because old copies come back alongside the new ones. Each tab should exist exactly once after recreation, so that switching tabs still shows a single page.

In MainActivity, addFragment opens a transaction and adds every entry of listFragment to R.id.main_fragment. When the activity is recreated, the system restores the earlier tab fragments on its own, and addFragment then adds a fresh set on top. The restored ones are probably never hidden by the tab logic, so more than one can be visible at once. The fix is to remove, in that same transaction, every BaseFragment already in supportFragmentManager before adding the new ones. I prefer this to reusing the restored instances, which would mean matching them back to the entries of listFragment. Filtering on BaseFragment leaves any other fragment alone, and on a first start the loop finds nothing to remove.

The existing test bottomBarSwitchesTabsAndKeepsThem should keep its controller. After switching tabs it checks that there are three fragments, then calls controller.recreate(). It waits until exactly one fragment is shown and checks again that the fragment manager holds three fragments, not six.